The styleroom colour picker fragment uses names that mislead. Locals that hold dye rows are called `accessory`, as if the code were about accessories. The category name from DyeManager is held in a variable called `tag`. The close-click view parameter is abbreviated to `vw`. Anyone reading or changing the dye selection and loading logic has to translate these names in their head. The wanted outcome is that the names say what the values are. Behaviour must stay exactly the same: the same analytics event, the same listener calls, and the same selection flags.

The code reads a RecyclerItem for a dye row in three places. In `onTabSelected`, and twice in the selection handler (first the old row, then the new one), that item goes into a local named `accessory`, and its data is then cast to Dye. The name looks carried over from another picker, and it suggests an accessory type that plays no part here. In `loadColors`, the value returned by `DyeManager.getCategoryName(selectedTab)` is stored as `tag`. That value is then passed to `TextUtils.isEmpty` and to `getDyes`. It is a category name, and the comment above it already calls it that. The close button lambda and `onCloseClicked` both use `vw` for the clicked View.

The fix is a pure rename. I am choosing `item` for the RecyclerItem locals, because they are generic rows and the Dye is taken out of them on the very next line. I am choosing `categoryName` instead of `tag`, and `view` instead of `vw`. I considered a larger step: pulling the repeated "get item, cast to Dye, clear selected flag" block into a helper, since it appears twice. I am keeping to renames instead. That keeps the change easy to review and leaves the flow of selection handling untouched, including the order in which the old flag is cleared before the new one is set.

Each `accessory` is a local inside its own block, so renaming one cannot shadow or collide with another. `view` does not clash with any field in the lambda scope, but I still need to confirm that nothing else in the class or its ExRecyclerFragment parent is used unqualified as `view` inside `onCloseClicked`. The empty-category early return keeps its meaning: when the name is empty, the list stays as it is. Related cleanups in neighbouring styleroom files go along with this. One renames the interface parameter `onColorSelected(Dye v)` to `dye`. Others drop redundant casts on `findViewById` and name the RetrofitClient generic type directly. None of them changes a signature a caller depends on.

Since nothing observable changes, tests only need to confirm that existing behaviour holds. Closing should still log "A_StyleroomColor_Close", and should call the listener only when one is set. `loadColors` with an index that DyeManager cannot name should leave the list unchanged. Selecting a new colour should clear the old dye's flag, so that at most one dye stays selected.